Uploading an Excel data source ignores the file the caller passes and always pushes a fixed local temp file. Two uploads within the same second can also get the same HDFS name and overwrite each other. Each upload should store its own file under a distinct name.

Right now upLoad takes a fileName argument but never uses it. It calls HDFSUtil.getInstance().copyFromLocal(true, "/tmp/excel.xls", url), so whatever the caller meant to upload, the hard-coded temp path is what gets copied. The destination comes from buildExportExcelFileName, which appends only a timestamp formatted to the second ("yyyy-MM-dd-HH-mm-ss"). Two uploads in the same second therefore collide on one HDFS path. I'll pass fileName straight through as the local source. For uniqueness I'll append a UUID after the timestamp. The alternative is adding milliseconds, but that still collides under concurrency, and a UUID keeps the readable timestamp while removing the clash. Callers that relied on /tmp/excel.xls probably need to pass their real path now, and they still need a look.

The existing test writes to /tmp/excel.xls and passes "any", so it has to change too. It should create two distinct temp files with different bytes and upload both back to back. It should then check that each resulting HDFS path holds exactly its own contents, which proves the source is honoured and the names don't collide. The prefix check on the URL and the assertion that the local source is deleted (the first argument is true) should still hold.